The shared header component's close/back callback is typed as a bare Kotlin function, which makes it awkward to declare and bind from layouts and Java. It should use a named callback type, and every screen using the header must still close exactly as it does today.

Today `ProductAdjustmentSheet` assigns a plain Kotlin lambda to `binding.header.listener`, and that lambda calls `findNavController().popBackStack()`. The existing comment explains that this sheet deliberately closes by popping the back stack rather than calling `dismiss()`. Once the header's `listener` property is typed as a functional interface (`HeaderListener` in `app.ui.callbacks`), a bare lambda assigned to it probably no longer compiles. Kotlin converts lambdas to SAM types at call arguments, not when assigning to a property, so each call site needs the explicit SAM constructor and an import.

I'm keeping the lambda body unchanged rather than rewriting these sheets to call `dismiss()`. This sheet relies on navigation, and the other sheets and activities keep their own `dismiss()` or `finish()`. The same wrap-and-import edit has to reach every place that sets `header.listener` or `headerBasic.listener`. Some of these are probably in files I haven't checked yet, and the header layout's binding also needs a look. A test should confirm that tapping the header close button on this sheet still pops the navigation back stack.